Shared constants these form groups use are reached through inconsistent holders. Values like valueI, emptyExprs and the field descriptors sit under Cache.Definitions. The validation messages sit under a lowercase Cache.validationMessages2, and the three-string type array is called threeStringTypes. The shared cache is being reorganised, and the popup groups need to reference it consistently so they keep compiling and behave exactly as before.

This popup group builds its restrictions from shared cache entries. The Msg external call on attr[68] takes Cache.Definitions.valueI, Cache.validationMessages2.contactTaxDeptNote and Cache.Definitions.threeStringTypes. The else branch of the lock-reset ExprIf uses an empty ActionList built from Cache.Definitions.emptyExprs. The radio field for slot 69 uses Cache.Definitions.fieldsF103. The cache is being regrouped, so these references have to point at the new holders. valueI, emptyExprs and fieldsF103 now live under Cache.ColumnTypes, and the string-type array there is named stringTypes3. The messages class follows normal capitalisation as Cache.ValidationMessages2.

I'm keeping this a pure rename. Indices, message, argument order and the RadioBooleanN setup stay as they are. Keeping local aliases to the old names is pointless churn across many generated groups. The sibling groups (BCHKIF PopUp8/9, BCHKFYS PopUp4/5 and others) need the same edits. In PopUp4 the codeF66/codeF67 entries also become formFieldF66/formFieldF67. I still need to confirm the relocated values are the same objects, especially that stringTypes3 really holds three string types. A test should check that a true PopUp1 still triggers Msg with contactTaxDeptNote, and that the unlocked branch still does nothing.